On the new-house detail screen, a user who opens the page while logged out, taps the phone icon, and is sent to log in comes back to find the consultant call list empty. Managers are fetched only once, while no token exists, and never again after login. The list should appear as soon as the user returns logged in. Separately, a missing average price shows as "null元/平", while a missing total price already shows "暂无". The average price should get the same placeholder.

Right now getManagerList returns early when the TOKEN.v2 value from ShareUtils is empty. Its comment says the popup can't be reached while logged out because imgTel asks for login first. That is true, but it ignores the return path. After logging in, the user lands back on this activity and nothing fetches the managers again, so the call popup has nothing to show.

The fix I want is to retry in onResume, which runs on first show and again on return from login. I'll add a managerRequested flag and set it only once the token check passes, just before the request is sent. onResume calls getManagerList while the flag is false. A logged-out resume then keeps retrying until there's a token, and a logged-in user isn't refetched on every resume. Putting the login check directly in the imgTel handler would tie the fix to one entry path, which is why I'm not doing it that way. The existing call site for getManagerList probably still runs when the detail loads. Whether the onResume call can now double-fire on first launch, and whether detailId is already set by the time onResume runs, both still need a look. A failed request also leaves the flag set, so there is no retry in that case.

The price fix is small: give priceAverage the same ?: "暂无" fallback that priceTotal already has. Tests should cover managers appearing after login and the load on return from login happening exactly once. They should also check that a null average price renders "暂无元/平".